The Moshi JSON adapter for BelvoNiaChampionData calls the reader, writer and Kotlin null-check helpers by short, meaningless names such as `b()`, `g()`, `W(...)`, `f0()`, `k0()`, `m(...)` and `Intrinsics.e/d`. Nobody can tell from the code what it does, so reviewing or changing the serialization of the champion's name and thumbnail image is guesswork. The same problem exists in the sibling adapters. I want this adapter to use the real, descriptive Moshi and Kotlin API names throughout. Its parsing and writing behaviour must stay exactly as it is today.

Today the adapter builds a `JsonReader.Options` for "name" and "thumbnail_image" and holds a single String adapter for both fields. In `fromJson` it opens the object, loops while there are more entries, and switches on the matched option index. It skips the name and value of unknown keys, fills the two nullable locals, and closes the object. It always returns a new `BelvoNiaChampionData`, so `{}` gives both fields null. `toJson` writes both keys in order and throws a NullPointerException with the ".nullSafe()" hint when the value is null. Every one of these steps goes through an opaque single-letter call, and that hides all of this from the reader.

The fix is to call each method by its public name: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader. On the writer I use `beginObject`, `name` and `endObject`. For the null checks I use `Intrinsics.checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for results. I have to match each short name to the right real one by what the call does at that spot. For example, `e` on the reader closes the object, but `e` on Intrinsics checks a parameter. I could instead add comments or small local wrappers and leave the calls alone. But that keeps the confusing names in place and adds indirection. Calling the real API is simpler and matches the sibling adapters being cleaned up the same way: AsyncComment, OauthProvider and AsyncRecommendation, where `Util.unexpectedNull` also gets its real name.

Nothing about behaviour should move. The option order still fixes case 0 as name, and the same String adapter still serves thumbnail_image. The null-value error text and the `toString` value stay the same. So do the message strings passed to the null checks, so any failure text is unchanged. `EmptySet.a` stays as it is here even though AsyncComment uses `EmptySet.INSTANCE`. That naming probably deserves a separate look rather than a silent change. The other adapters that still use short names need the same treatment, and I should check that the project builds against the Moshi version that exposes these names.

A test should round-trip a value with both fields set. It should parse `{}` to two nulls and confirm that unknown keys are skipped without error. It should also assert that `toJson` with null throws NullPointerException with the existing message.